The base shopping "view by" fragment, shared by the category and recipe sort screens, no longer matches the shopping list view model and header adapter it uses, so it probably does not build. Deleting a category with undo, committing that delete once the snackbar closes, and tracking a tapped recipe should each call the right operation, so behaviour and analytics stay correct.

Right now the fragment calls `setShoppingItems` on `shoppingListHeaderViewAdapter`, but the adapter probably exposes `shoppingItems` as a settable property. I will assign the copied `toList()` result to it, so the adapter still gets its own list instance. The delete flow is muddled. The `DeleteCategoryListener` calls `deleteCategoryItems` and observes the result as a pair for `showDeleteSnackBarWithUndo`. The snackbar callback, on a dismissal that is not the undo action and has a non-null `shoppingCategoryItem`, calls `deleteCategory`. It looks like the first step should call `removeCategory`, which removes the category from the model and emits the pair for the snackbar. The final delete on dismissal should call `deleteCategoryItems`. I still need to check in the view model that `removeCategory` returns the LiveData pair and that `deleteCategoryItems` commits the delete. Otherwise I would only be renaming calls without fixing the order. The recipe tap calls `trackRecipeAddition`, but opening a recipe is a click, not an addition, so `trackRecipeClick` fits. It stays inside `context?.let`, so a tap after detach is still neither tracked nor opened.

A test should check three things. Deleting a category shows the undo snackbar without committing the delete. Dismissing the snackbar without undo commits the delete once, and undo never commits it. Tapping a recipe sends a click event, not an addition event.